Across the app, the stored "first_name" and "last_name" preference values are loaded into fields called fullname and shortname. These names do not match what the fields hold, which invites misuse. For example, someone could treat fullname as a whole name. The fields should have names that say they hold the user's first and last names.

In FilterActivity, get_sharedpreference_value reads "first_name" into the static field fullname and "last_name" into shortname. The doc comment has to explain that mapping explicitly, which shows the names mislead. The same pattern recurs in other activities and fragments, including CalendarFragment, SplashActivity, Forgotpassword, AddTaskActivity and AddNewContact. Some of these declare the fields as public static, so they can be reached from outside the class. I'll rename the fields to user_first_name and user_last_name everywhere. The user_ prefix keeps them from looking like generic locals.

This is a pure rename. The preference keys, the "" defaults and the static modifiers stay the same, so behaviour does not change. The doc comment's mapping sentence becomes redundant and can be dropped. Because the static fields are public, any outside reference to FilterActivity.fullname, AddTaskActivity.fullname and similar would break compilation, so I still need to search the project for every use. A compile check is enough verification. A simple test could confirm that the fields hold the stored first and last names, or "" when a key is absent.